The loot injector operator tests have two near-identical helpers for counting how many of a given item a rolled loot table yields. One is tied to luck and a table id. The other sits in the middle of the test class, halfway down, and only rolls at zero luck. They repeat the same filter-and-sum logic in two places. I want a single way to count item yields from a loot table that takes the luck value explicitly. The id-based lookup should reuse it, and the existing assertions should keep checking the same counts at luck zero. That keeps the test helpers consistent and easier to extend.

Right now rollWithLuck looks up a LootTable from the server's reloadable registries by resource location. It rolls that table with the given luck, keeps the stacks that match the item, and sums their counts. Further down the class there is a private count(LootTable, Item) that does the same filter-and-sum, but on a table it is handed, always rolling with luck 0. The two methods differ only in where the table comes from and whether luck is fixed, so the summing logic exists twice.

The need is mostly tidiness, and it also sets things up for tests that build a table inline and want to roll it with non-zero luck. With the current helper that is impossible: count hardcodes 0, and rollWithLuck only accepts a registry id. I could add a luck overload next to the old count. That would leave three places knowing how to sum stacks, though. I could also make rollWithLuck accept a table directly, but its callers pass string ids and that lookup is useful. Instead I'll introduce count(LootTable, float luck, Item) right after rollWithLuck. rollWithLuck then resolves the table and delegates to it, and the old two-argument count is deleted outright rather than kept as a thin wrapper.

Deleting the old helper means every caller has to change. The add/remove child test counts COD and DIRT. The "each target gets its own copy" test counts BONE, then STONE and DIRT. Each of these now passes 0 explicitly for luck, so the rolled results and the expected values (1, and the list of 5 and 1) are unchanged. Writing the 0 at the call site is slightly noisier, but it makes the luck value visible in every assertion instead of hiding it in the helper. I also move the method up beside rollWithLuck so both counting paths live together, rather than leaving it stranded between two tests.

Luck is a float, and the existing roll(table, luck) already takes it; the old count passed the literal 0 into it. So passing 0 from the callers is behaviourally identical, and the new helper simply forwards whatever luck it receives. Nothing about filtering changes: it is still stack.is(item) with counts summed, so an item that never drops yields 0 rather than failing.

For verification, these tests should still pass with the same expectations. That is the real check that the refactor preserved semantics. Any test built on rollWithLuck also keeps its exact behaviour, since it now reaches the same roll-filter-sum through the shared helper. A compile check confirms no call site still uses the removed two-argument form.